The project's view-binding classes and annotated view lookups refer to view ids as `R.ViewIds.<name>`. Android exposes view ids through the generated `R.id` class, so these references probably do not resolve and the module does not compile. The problem is spread across hand-written activities and fragments (for example `@BindView` and `@OnTextChanged` targets) and the binding classes. Every view-id reference should use `R.id`, so the app builds again and each binding finds its views by the ids declared in the layouts. Lookup order, the names of the ids and runtime behaviour should stay the same.

Right now `BaseLayoutHistoryNotEmptyBinding.bind` runs through a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so no binding is built around a missing view. The order is cl_filter_icon, et_search, iv_clear_search, iv_filter_icon, load_more_progress, progress2, rl_filter_search, rl_no_history, rv_history_tags, rv_history_transation, swipe_refresh, then tv_history_transaction_filter_indicator.

The lookup logic is fine. The problem is only the class qualifier. Resource ids for views live in `R.id`, and `R.ViewIds` is probably not a class the resource compiler generates, so none of these references resolve. It is unclear why that name is there. The same pattern appears across the module: `BaseActivityFaqBinding`, `BaseFragmentServicesBinding`, `BaseFragmentNotificationBinding`, `BaseHomeBannerMenuItemBinding`, `BaseActivityBinding`, the `sViewsWithIds` entry in `BaseActivityAllServicesBindingImpl`, and the `@BindView`/`@OnTextChanged` annotations in `FaqActivity`, `SetupUsernameFragment` and `PrintingDevicePickerActivity`, plus `FaqActivity_ViewBinding`. All of them have to change together. Otherwise the build still fails somewhere, or a Butter Knife annotation and its view-binding helper end up pointing at different constants.

I could add some `ViewIds` alias that forwards to `R.id`, but that adds a layer nothing else expects. Annotation values such as `@BindView` also need compile-time constants, which an alias class may not give in library modules. The direct swap to `R.id.<name>` is the simplest option. I keep every suffix exactly as spelled, including the odd `rv_history_transation`. The comment in the binding warns that renaming on only one side makes every bind fail, so fixing that spelling is a separate, two-sided job that belongs elsewhere. I don't touch the order of lookups, because the first missing id is what the exception reports, and the FAQ binding's comment depends on et_search being checked before lvExp.

Other files also use `R.ViewIds`, so I'll search the whole project for any reference left after this sweep. A compile of the module is the main check. Beyond that, a test should inflate the history layout and confirm `bind` returns a binding with every field non-null. Inflating the FAQ layout should also confirm that typing into et_search fires `afterSearchInput`, which shows the annotated ids and the helper's ids match the inflated views.